This page binding class calls helpers with unclear short names (C, x, and an overridden i) where the androidx data binding runtime expects its own hooks. It should use the standard runtime so the binding builds, root tagging works, and pending bindings are scheduled and cleared.

The constructor maps mboundView1, clears its tag, then calls C(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls x(). The class overrides i(), which only zeroes the flags because there is nothing to bind. ViewDataBinding's real hooks are setRootTag, requestRebind and the abstract executeBindings. As written, the override probably either fails to compile or is never called by the runtime, so hasPendingBindings would stay true. I could add forwarding shims named C, x and i in the abstract parent. I prefer calling the runtime methods directly, because the shims would keep the unclear names alive in every generated binding.

The same rename applies to the sibling bindings, including their super.x() calls in setBean. The item bindings also need to move from the TextViewAdapter import to androidx's TextViewBindingAdapter. A test should inflate this binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.